The managed-object classes repeat the same validation numbers as bare literals: the userLabel length bounds 128 and 0, and the administrativeState default of 0. Each class can drift from the others. The limits should be defined once and read the same everywhere, so that changing one changes it for every MO.

In AppUnitMoImpl, creation validates userLabel through the attribute validator with max 128 and min 0. It reads administrativeState as an integer with default 0 and range 0 to 2. The userLabel setter path calls checkStringWithLength with the same 128 and 0 a second time. The other MO classes (Equipment, GeneralProcessorUnit, MediumAccessUnit) hardcode the same userLabel bounds. I am switching all of them to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH at the same time, so the constants probably belong in a shared place such as CelloMao or an interface the MOs share. Note that GeneralProcessorUnitMoImpl extends ManagedObjectBase rather than CelloMao, so where the constants are reachable from both still needs a look. ADMINISTRATIVE_STATE_DEFAULT replaces only the default. The 0..2 range stays literal here.

Behaviour must not change. USER_LABEL_MAX_LENGTH has to equal 128, USER_LABEL_MIN_LENGTH has to equal 0, and ADMINISTRATIVE_STATE_DEFAULT has to equal 0. A test should check that a 128-character label passes and a 129-character label fails, both on create and on set. It should also check that administrativeState defaults to 0 when absent.